Several test classes each carry their own copy of the helpers that locate a text view by its text and the list row that shows a given text. The copies have drifted apart in signature and behaviour. The wanted outcome is a single shared version that every test built on the common start base can use, so that a fix lands everywhere at once.

Today PaidTest and PlayerSupport each define the same recursive find, which walks a view tree and returns the first TextView whose text contains the string. They also define row, which climbs from that text view up to the child directly under the list. PlayerSupport's row accepts only a RecyclerView, while PaidTest's accepts any View. PushErrorsTest has a private row of its own that scans the list's children with shows and throws an AssertionError when nothing matches. I am moving find and row into StartSupport, next to shows, which already lives there and uses the same containment test. I am giving row a plain View parameter, so both RecyclerView and other lists work with it.

Once the shared version exists, the local copies have to go. Otherwise they would shadow the base-class methods and the drift would come back. SearchTest statically imports HomeTest.find, which returns an index, not a TextView. Inside a StartSupport subclass the inherited find would now shadow that import, so its call sites should name HomeTest.find explicitly. The new row asserts that a match exists and then walks parents until it reaches the list. If the text is found, that walk should end at the list, because find only searches inside it. The existing tests that use row are the check: they should pass exactly as before.